On both ECG measuring screens, after a measurement is saved locally because there is no network, the collected ECG data and lead count carry over into the next measurement. The screen also does not keep the sensor passed to connectDriverMeasure. Each new measurement should start clean, and the screen should know which sensor it is using.

Today connectDriverMeasure hands the sensor straight to connectMeasure.connectDriverMeasure and never stores it in the activity's sensor field. Any later code that reads this.sensor, probably for disconnect or status handling, may see null or an older sensor. I will assign the field at the top of the method, before connecting. On the offline branch the code shows "无网络，数据已在本地保存" and returns, but it leaves ecgDataMap and ecgLeadCount untouched. The next measurement then merges into stale leads. The existing comment even states this.

I will clear both fields in the same main-thread runnable that shows the message, so they are reset after the notice, in the same place as other UI-side state. Data that arrives between the early return and that runnable is a small race I still need to check. ECGMeasureActivity has the same flow and needs the same two fixes. Tests should check that after an offline save the map is null and the lead count is 0, and that this.sensor matches the connected sensor.